DeviceCategory imports Kotlin runtime types from packages that are unclear: EnumEntries, DefaultConstructorMarker, Intrinsics and StringsKt. These should resolve to the real Kotlin standard library. Java and Kotlin callers also need a static way to classify a device from its service list or its name, without going through Companion.

DeviceCategory currently pulls EnumEntries from C2, DefaultConstructorMarker and Intrinsics from K2, and StringsKt from S2. These are unclear package names. The same mismatch shows up in the sibling model enums such as WiFiSecurity, so I am pointing all of them at kotlin.enums, kotlin.jvm.internal and kotlin.text together. I am leaving M1.w_2 alone for now, since $ENTRIES still depends on it. Classification logic lives on Companion as fromServices(List<String>) and fromDeviceName(String). New code, such as the mDNS scanner with its SERVICE_TYPES list, will probably want to call these directly.

I am adding static forwarders with the same names. They delegate to Companion and do nothing else, so behaviour stays in one place and cannot drift. This mirrors what I am doing for WiFiSecurity.fromCapabilities. Duplicating the matching logic in static form would invite divergence. A test should check that each static method returns the same category as its Companion counterpart. It should cover an empty service list and a name that matches nothing, confirming null handling stays in Companion.